The volume rename dialog code is hard to follow. References chain as outer.outer, and names like p1, it, view2, builder2, weChat and c say nothing about what they hold. The wanted outcome is names that describe their roles, so readers can trace the dialog → listener → adapter path without guessing. Behaviour stays the same.

Today VolumeConfirmHandler holds its VolumeEditDialog in a field called outer. The dialog in turn exposes its VolumeItemOnClickListener as outer. So reaching the volume, the adapter's context and the row position reads as outer.outer.item, outer.outer.adapter and outer.outer.position, which hides which object is which. The handler writes the EditText values into the volume, calls modify, puts it into the EVolume box and notifies only that row. None of that logic needs to change.

I rename the handler's field to dialog and the dialog's property to listener, so the chain reads dialog.listener. The property lives on VolumeEditDialog and its users reach it directly. So NewVolumeLabel and VolumeFieldsLayout have to follow, and any other user of VolumeEditDialog.outer still needs a look. While I'm at it I replace other unclear locals in the adapters with descriptive names. This is purely a rename, so the existing behaviour of saving and refreshing the row should hold, and a compile check plus a quick rename in the dialog is enough.